The loader coroutine that starts the pool of app-loading workers still implements an unclear two-argument interface instead of Kotlin's standard two-argument function type. That keeps it out of step with the rest of the app's lambdas, and it cannot be handed to code that expects the standard type.

LaunchLoadersCoroutine extends g1.i_2 and implements l1.e_2. It holds the scope, the worker count and the shared AtomicInteger counter. The class doc says it starts count workers over one shared counter, list, result array and progress object, and the workers split the list between them. The composable lambdas such as ArrangementOptionContent and SortModeBarLambda are moving to Lambda plus Function2, with O becoming invoke. LoadAppsCoroutine, the worker itself, is moving to Function2<Object, Object, Object> while keeping g1.i_2. This class has to follow so the launcher and its workers agree.

I keep the g1.i_2 base rather than switching to Lambda as the composable classes do. This is a coroutine, and that base probably carries its continuation and state handling. Only the interface changes, and I use the parameterised Function2<Object, Object, Object> to match LoadAppsCoroutine. The two-argument method this class overrides probably also has to become invoke. I still need to check that, along with any caller that casts to l1.e_2 or calls O directly. A test should confirm that the coroutine can be cast to Function2. It should also confirm that launching still hands each worker its own indices from the shared counter, so every entry in the result array is filled exactly once.